The favorites screen gets its view models through a provider class in app.favorite called D0_2, using a lookup method called F. Neither name says what it does, so anyone reading the view model setup has to open the class to learn that it builds and caches view models for a store, factory and extras. The class and its lookup method should have descriptive names that make these call sites read like ordinary view model retrieval. Nothing about which instances are created or shared should change.

Right now the fragment-like class VCSym builds a D0_2 from the view model store, the factory from c() and the extras from d(). It then calls F with the Kotlin class reference and a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It does this twice: once for FavViewModel, stored in this.viewModel, and once for FavInfoViewModel. The existing comment says the key matches the provider's default key format so that the instance is shared with other default lookups. That is why the names matter: a reader has to trust that D0_2.F behaves like a standard provider get, and the opaque names hide that.

I am renaming the class and the method rather than adding a wrapper or alias around D0_2. A wrapper would leave two names for the same thing and would still leave the confusing one in the codebase. The rename is purely nominal. The constructor arguments, the key strings, the null check on the class name with its "Local and anonymous classes can not be ViewModels" message, and the casts all stay as they are. Since this is a rename, the class declaration and probably other places that construct D0_2 or call F elsewhere in the project need the same update. I still need to search for those so nothing is left referring to the old names.

A test should confirm that two lookups with the same default key on the same store return the same FavViewModel instance. It should also confirm that FavViewModel and FavInfoViewModel resolve to distinct instances, so the behaviour is the same after the rename.